The response-handling class that turns raw JSON into beans and then into view items is written against reactive types with unclear single-letter names, such as `x`, `h`, `g` and `c.a.c.c_2`, and calls like `.o(...)`, `.j(...)`, `f_()` and `o_()`. Nobody can read or maintain the pipeline, and it does not line up with the RxJava 2 and RxAndroid API the project builds against. It also imports `JsonUtils` from a package that has moved.

The class should use the library's public names. Parsing, threading, callback delivery and cancellation must behave exactly as they do now.

Today, `BaseRequest` handles a response string in one chain. It wraps the string in a single-item source and subscribes on a background scheduler. It then calls a second scheduler method with that same background scheduler, `c.a.l.a_2.b()`. Next it maps the string to a bean by building a `JSONObject`. It switches to a second scheduler, `c.a.a.b.a_2.a()`, which is probably the main thread. It maps the bean to a `BaseItem`, setting code and message from `get_status()` and `get_info()`. Finally it hands the item to the callback, using `onPartial` when `fromCache` is true. `cancel()` checks the stored handle with `f_()` and calls `o_()`, then nulls the callback.

The problem is the naming, not the logic. Each odd call has a clear counterpart in RxJava 2 by position and signature:

- `x.a(value)` becomes `Observable.just`.
- `.c(scheduler)` becomes `subscribeOn`, and `.a(scheduler)` becomes `observeOn`.
- `.o` with an `h` becomes `map` with a `Function`, whose method becomes `apply`.
- `.j` with a `g` becomes `subscribe` with a `Consumer`, whose method becomes `accept`.
- The handle type becomes `Disposable`, with `isDisposed()` and `dispose()`.

I am renaming in place rather than restructuring the pipeline, for example folding both maps into one step. That keeps the threading the same: parsing stays off the main thread, and the `BaseItem` conversion and callback run on `AndroidSchedulers.mainThread()`. I keep the redundant `observeOn(Schedulers.io())` after `subscribeOn`, because it is there now and removing it is a separate decision. The `JsonUtils` import also has to point at `com.ralnolor.home.lib.json`, because the class has moved there.

Edge cases stay as they are. `cancel()` still tolerates a null or already-disposed subscription. The `callback != null` guard inside `accept` still covers a cancel that races with delivery on the main thread. The unchecked casts to `B` and `E` are left alone. `BaseCacheModel.loadCached` needs the same migration: `Observable.create` with an `ObservableOnSubscribe`, `onNext` and `onComplete` on the emitter, and the same io-then-main scheduling. Its `BaseModel` import moves to `com.ralnolor.home.lib.common`. Other callers of the old reactive names need a look too.

A test should check that cached text comes back through `onPartial` on the main looper, and that a missing or empty key yields an empty string. It should also check that `DataCache` entries expire after their lifetime while longer-lived entries survive. For `BaseRequest`, the test should confirm that a cached response reaches `onPartial` as an entity carrying the bean's status and info. It should also confirm that nothing is delivered after `cancel()`.